When a use case's flow throws instead of emitting a failed Result, the sign-screen jobs that load or send codes let the exception escape. The user gets a crash or a stuck screen instead of the normal error handling. Any exception from these flows should be treated like a failed Result, so the existing failure path runs and the UI recovers. The same fix is wanted on the other screens that use this pattern.

Today LoadDocumentJob and DocumentLoadJob cast the flow from sendCodeUseCase or verifyCodeUseCase to Flow<Result<Any?>>. They attach onStart and onCompletion handlers, take first(), and then probably branch on onSuccess and onFailure. That only covers failures the use case wraps in a Result. If the upstream flow throws, onCompletion sees the throwable, and first() then rethrows it out of invoke, so the onFailure branch never runs.

I plan to put catch { emit(Result.failure(it)) } right after the cast, before onStart and onCompletion. The error then becomes an ordinary element and completion sees a normal finish. I could wrap the whole chain in try/catch instead, but that would duplicate the failure handling and still pass the throwable to onCompletion. Placing catch upstream keeps one failure path. One thing to keep in mind is that catch does not intercept the CancellationException that cancels the flow, so cancellation still propagates. The same chain exists in the other jobs and coroutines, including InitialLoadCoroutine's two calls and LoadFeedJob's pages, so each of those needs the same treatment and the import. A test should make the use case throw and assert that the failure handler runs and that invoke completes without throwing.